When a user opens live support from the email confirmation bottom sheet and then comes back, the sheet is supposed to switch to the "email sent" state with the message naming their address. Today that state only shows if the sheet happens to be rebuilt on return. In the usual case, where the sheet stays on screen, it never appears. The sheet's analytics are also wrong: both the close icon and the "give up" button report the "Yeniden Gönderin" (send again) label. Each should report its own action so the click data is meaningful.

Right now the check of the "FROM_WEB_VIEW" shared preference sits inside init(), after observers() runs. When the flag is set, the code clears it, switches the sheet to the "email sent" state, and fills tvConfirmedEmail with the message where the address replaces X. callLiveSupport() sets the flag just before it starts WebViewActivity, and its comment assumes init() runs again when the user comes back. That only holds if the fragment view is recreated. Starting an activity on top leaves the bottom sheet alive, so on return the fragment only resumes, the check never runs, and the user keeps seeing the old state.

I'll move the flag check into its own private method and call it from onResume(). That runs on every return from the web view and also on first display, so if the sheet is recreated the state still shows up. The flag is cleared as soon as it is read, so an ordinary resume later on, such as coming back from another app, won't show the state again. setErrorBarButtonAction() stays in init() so the error bar setup still happens once, just no longer after the flag block. The comment in callLiveSupport() needs to say the sheet resumes rather than that init() rebuilds it. I considered an activity result callback, but the preference flag already exists, and reading it on resume is the smallest fix.

For analytics, icClose will send "Kapat" and btnGiveUp will send the get_help_give_up string resource, so the event label matches the button text. A test should set the flag, pause and resume the fragment, and check that the message with the email appears and the flag is cleared. A second resume should not show it again. A test should also check that each button sends its own event label.